The schedule screen has several small bugs that together make it behave unreliably. Setting days from the menu unexpectedly switches to the week grid instead of staying in the day view. Adding homework to a lesson can save it under the wrong name or the wrong year. Closing the icon picker without choosing leaves a background wait hanging. Shifted lesson times are never saved. Some upgrade and restore paths leave stale settings or an out-of-date view. Each of these should behave as the user expects, so the schedule stays consistent and trustworthy.

Working through Schedule, I find a group of separate defects rather than one root cause, so I fix each where it arises. The most visible is in showDaysDialog. After saveDays it calls selectDay, which also flips the view type, so confirming the days dialog from the day pager drops the user into the week grid. The dialog only needs the first active day chosen. I set selectedDay directly from scheduleStore.getDayAt(0) and then let loadActiveDays and the single refresh that follows rebuild the views. The javadoc's mention of a second refresh goes away.

Rebuilding the pager exposes a second problem. Each time the adapter is replaced, addOnPageChangeListener(createPageChangeListener()) stacks another listener on the same ViewPager, so every page change runs the handler once per rebuild. I keep one listener in a field and attach it only the first time. A listener registered on the pager survives adapter changes, so it does not need to be added again.

The homework paths have two faults. showLessonActions passes lessonText's display text to showHomeworkDayPicker. That text is presentation and need not match the stored lesson, so I pass item.getLesson() instead. In the date picker, the rename appends the current year to the stored "day.month" form. A date whose zero-based month is before the current month actually falls in the next year, for example when the week wraps over New Year. I parse the month after the dot and add one to the year when that month is less than Calendar.MONTH today.

The icon picker waits on lock in a background thread. Only a pick notifies it, so dismissing the dialog leaves the thread blocked. I add an OnDismissListener that notifies the lock. After a pick and cancel, that can mean a second notify, which is harmless. Because the thread now wakes even when nothing was chosen, I remember selectedIcon before opening the picker and return early when it is unchanged. This assumes selectedIcon is never null at that point, which I still need to check.

The remaining fixes are about persistence and state. In the time-shifting code, both branches build a shifted array, with times moved up two positions, but never write it back. I add AppUtils.writeLines(shifted, file) in each branch. On the migration path, migrateLessons runs but view_type and days are not carried over. I call migratePreferences there when prefsToMoveFile does not yet exist, since the later block creates that marker, and I adjust the comment to match. After ensureDataFiles, both when the backup offer is declined and when no restore is started, the week state and visible day are left stale. I follow it with updateWeekState and refreshDay(true).

For tests, confirming the days dialog from the day view should leave view_type as "day", and the pager titles should match the names of the chosen days. The scenario that returns to the pager after unticking every day now reaches the week grid through the change-view menu, sets the days, and checks that view_type is still "week" before switching back and finding the pager on item zero. I also want cases covering a next-year homework date, a dismissed icon picker that leaves the icon unchanged, shifted times read back from the file, and a single page-change callback after several rebuilds.